The song-list screens misbehave in several small ways. Lists measured to fit their content come out one row too short, so the last song is cut off. Tapping "play all" twice quickly can start two insert-and-play runs. On paged lists, a download-status refresh can cancel an earlier refresh, or push the paging counters forward as if a new page had loaded. Deleting several songs at once removes the wrong rows. Pending handler work can still fire after the screen unbinds. All of these should behave correctly, since users see wrong lists, duplicate playback, and stray callbacks.

The height calculation measures one row and multiplies its height by the adapter count minus one. The comment above it explains this as the full height, but with 5 rows of 60 px it gives 240 px before dividers, so one whole row is missing. The row term has to be multiplied by the full count, and the comment needs rewriting as count times row height plus count minus one dividers, which gives 304 px in its example. I assume the divider term is added further down where the layout params are set. That is worth checking so it is not counted twice.

The play-all guard reads mIsPlayingAllSongs and only then goes into the branch that starts the insert-and-play thread. Between that read and the moment the flag is set, a second request can pass the same check. I want the check and the set to happen as one step, under a lock on the activity, and the field should be volatile so the worker thread's reset is seen. The flag is now set to true on entry. If the else branch also sets it, that write becomes redundant but harmless. The place where it is cleared afterwards probably already exists and still needs a look, because a path that never resets it would now block play-all for good.

The status refresh always cancels a running mRefreshSongAsyncTask before starting a new one, and the comment relies on cancelled tasks skipping onPostExecute. That is right for lists that replace their contents. For lists that page in data, where mNeedListViewRefresh is set, cancelling drops a page that should still be appended. So I only cancel when mNeedListViewRefresh is false. The refresh result is also fed back through onComplete with the adapter's current rows. In paging mode, onComplete probably updates mTotalCount and mPageNumber as if a new page had arrived. I save both values before that call and restore them afterwards when mNeedListViewRefresh is true. The refresh can then re-read download status without moving the paging position. The cleaner option would be a separate path that refreshes status without touching paging, but onComplete does the status re-read already, and restoring two fields keeps the change small.

onRemoveMusic walks the given positions in their given order and removes each by index from mSongsList. Once a lower index is removed, every later position shifts down by one. The next removal then hits the wrong song, or runs past the end. I clone the array so the caller's copy is not changed, sort it, and remove from the highest index down. Duplicate positions would still remove two rows. I leave that as it is, since callers presumably pass distinct positions.

In the unbind path, mHandler.removeCallbacks(null) is called. As far as I know, a null runnable matches nothing, so no pending messages or posts are cleared. removeCallbacksAndMessages(null) clears everything queued on that handler. I need to confirm nothing posted there is supposed to survive unbinding.

Tests should pin down each case. A list of n rows should get a height of n row heights plus n minus one dividers. Two quick play-all calls should start only one insertion. On a paged list, a status refresh should leave mTotalCount and mPageNumber unchanged and should not cancel an in-flight page. Removing positions given in ascending order, such as 1 and 3 from a five-item list, should delete exactly those two songs.